The web page screen has two problems. It injects the user's token into any page whose URL merely contains "gettoken", even pages from other hosts; only our own server's gettoken page should get it. Separately, opening a link whose server sends no Content-Type header crashes the app; such pages should simply stay in the web view.

In `onPageFinished`, the only test is `url.contains("gettoken")`, so any page, from any host, whose address contains that word receives `onTokenSetup` with `app.getToken()`. I want to also require the page's authority, from `Uri.parse(url).getAuthority()`, to equal `ApiUrls.host`. I prefer comparing the parsed authority over a prefix or substring test on the raw string, because the word can turn up in a path or query on another site. Authority rather than `getHost()` matters because it keeps the port, and the local test server runs on a port. I still need to confirm that `ApiUrls.host` is stored in that host:port form. A test should check that a gettoken URL on another host gets no `onTokenSetup`, while our own page still does.

The download probe in the background thread calls `getContentType().toLowerCase()`. When the server sends no Content-Type, `getContentType()` is null, so this throws and the uncaught exception crashes the app. If the content type is null, I return early, which skips the external-viewer intent and leaves the page in the WebView. A test should serve a response with no Content-Type header and assert that no uncaught exception occurs and the activity is not finishing.